The category list fetcher works, but it is hard to read and maintain. Its field is called `$type`, and its parameters and locals have meaningless names such as `obj`, `obj2`, `optJSONArray`, `optJSONObject`, `optString` and `optInt`. A local called `result` actually holds the category list. The sibling fetchers are getting descriptive names, so this one should match. The fields, parameters and locals should say what they hold. Behaviour must not change: the same request, the same parsing defaults and the same failure handling.

Today the coroutine body keeps the requested category type in a public field named `$type`. It builds a GET request to `GtsRepository.BASE_URL` plus "/api/market/categories" and adds `type` as a query parameter. It executes the request through `HttpCalls.execute` and parses the JSON body. A missing "categories" array becomes an empty `JSONArray`. Entries that are not objects are skipped. Each remaining entry becomes a `GtsCategory` from `optString("name")` and `optInt("count")`, with the usual "" and 0 defaults. In the other branch the result is `EmptyList.INSTANCE`. The response is closed with `CloseableKt.closeFinally`. None of that is wrong. The problem is only that the names tell a reader nothing.

I am following the same pattern the neighbouring fetchers use, such as FetchUserWorks, FetchPublishedItems and FetchOrderHistory. `invoke` takes `scope` and `completion`, `create` takes `value` and `continuation`, and `invokeSuspend` takes `result`. Using one convention across all the coroutine bodies lets anyone read one and recognise the rest. For the parsing section, the domain names are the obvious choice: `entries` for the JSON array, `entry` for each object, and `name` and `count` for the extracted values. The ArrayList becomes `categories`.

There is one real constraint. Once the `invokeSuspend` parameter is called `result`, the existing local `Object result` would clash with it. Java rejects a local that redeclares a parameter in the same method. So the local has to take a new name, and `categoryList` describes it better anyway. I keep it as a separate variable from `categories`, as before. It is assigned in both branches and returned after `closeFinally`, and collapsing the two would mean restructuring the control flow. That is outside the scope of a rename.

Renaming `$type` to `type` is the riskier part, because the field is public. I still need to search the project for any reader of `$type` on this class and update those call sites. Inside the class, the constructor parameter is also named `type`, so the assignment must stay `this.type = type`. The use in `addQueryParameter` and in `create` also goes through `this.type`, which keeps the two unambiguous.

I am deliberately leaving the string literals alone. The query parameter name "type", the JSON keys "categories", "name" and "count", and the message "optString(...)" passed to `Intrinsics.checkNotNullExpressionValue` all stay as they are. Changing any of those would change behaviour or diagnostics, not just readability. The try/catch structure and the comments about non-success responses and checked exceptions also stay as they are. I only adjust the wording of the class comment so it refers to `type` rather than `$type`.

Since the intent is zero behaviour change, the useful tests pin down the observable contract rather than the names. The request should carry the given type as the `type` query parameter. A body without "categories" should yield an empty list. Non-object array elements should be skipped. An object lacking "name" or "count" should produce a `GtsCategory` with "" and 0. A non-successful response should take the failure path rather than return a list. If these tests pass before and after the renaming, the refactor is doing only what it claims.